When scan-to-bag is enabled, a picker enters a quantity and then scans a container, but the scanned container is ignored. The item is added without being tied to the bag that was scanned. This happens for both bulk/each items and weighed each items. The pick should go into the container the picker just scanned, so that what is recorded in each bag matches what was actually bagged.

In EnterQuantityPresenter, both scan-to-bag branches pass navigator.toScanToBagUndirected an inline lambda. The lambda discards its OnScannedContainerResult, calls setViewInProgress, and then calls addBulkOrEachItem or addEachItem. The comment even says the scan result is not used. That is the bug: the container id never reaches itemInteractor, so the add happens without a container. An extension function, scannedContainerHandler(weight, fulfillmentStatus), already exists in the neighbouring file. It sets itemInteractor.containerId from the result and shows a progress dialog on the result's view before the add. It is private, though. I'll make it internal and use it for the weighed each path instead of duplicating that logic inline.

For the bulk/each path with no fulfillment item, there is no weight or status to pass, so I'll use a separate handler, ScannedContainerResultHandler(this). It should probably store the container id the same way and then call addBulkOrEachItem. I'll update the comment to say the pick goes into the scanned container. Tests should cover three things: after a scan, the add carries that container's id; a null weight stays null; and the non-scan-to-bag branches still add directly.